The restaurant card base helper needs to follow the shared snippet and colour APIs that the other card views use. Today it resolves tag colours through a helper with an unclear name from an unrelated package, passing the whole tag. As a result, an outlined tag's border is drawn in the same colour as its fill, and the tag's own border colour is never used. Tag fill should come from the tag's colour data and the outline from its border colour, both still falling back to themeColor400. Card clicks, button clicks, the right toggle and button sizing should use the same entry points as the sibling snippet views.

Today the helper builds each tag view in one of two ways. When the tag is filled, it sets the background colour and rounds the corners by sushi_spacing_nano. Otherwise it draws a rounded rect through ViewUtils.setRoundedRectBackground. In both branches every colour comes from com.google.android.exoplayer2.upstream.cache.i.h, called with the context, a literal "tagsLayout.context" string, the tag and the context again. The name of that call is unclear. What I can see is that all three call sites, fill and stroke alike, pass the same arguments, so the outline colour can never differ from the fill. That is the visible bug: the tag's borderColor is ignored.

I'll resolve colours with ViewUtils.getColorFromData, which this file already imports and which the other tag views are moving to as well, or to its ViewUtils2 counterpart. The fill uses tag.tagColorData and the stroke uses tag.borderColor. Each result keeps its own ThemeUtils.getThemeColor(R.attr.themeColor400) fallback, so a missing or unresolvable colour behaves as it does now. I'll leave the radius and the stroke width of 0 passed to setRoundedRectBackground alone. That width is the existing behaviour the comment describes, and changing how the outline renders is outside this work.

Clicks go through two BaseInteraction methods today, onResCardClicked for the root and onResCardButtonClicked for a button. I'll route both through onRestaurantClick(currentData, action, null). The root passes its ActionItemData as it is. The button passes item.clickAction, not the whole ButtonData. One edge case: a button with no clickAction now reaches the interaction with a null action, so I should probably check how onRestaurantClick handles that. I also still need to confirm what the third argument means at other call sites before I fix it at null. The sibling views are switching from SnippetHelper.setupToggleButton to bindToggleButton, so this call moves too, with the named arguments renamed to interactionHandler, sourceId, lottieRightToggle and rightToggleButton. Those names are bound by name here, so they must match exactly. The NoRightToggleCardData guard and the empty-string fallback for a missing uniqueId stay the same, as does the textSize computed from sushi_textsize_100.

For button sizing, ViewUtils.getButtonDimension(size) becomes ViewUtils2.sizeNameToIndex(size). That is the mapping the type-29 view now uses, and the one behind the new ZButton accessor, whose index order is 0 large, 1 medium, 2 small, 3 mini. The type-29 view falls back to 1 itself when size is absent. Here size is nullable and passed straight in, so I need to check that sizeNameToIndex returns the same value for null or unknown names that the old call did. If it doesn't, mini and unsized buttons would change size without anyone noticing. ViewUtils2 needs a new import.

Other callers of the old names still need updating. The other views shown already use bindToggleButton, getColorFromData from ViewUtils or ViewUtils2, and the ViewUtils2 size helper. Anything else still calling setupToggleButton, the old click methods or the unclearly named colour call needs a search once I'm done. Unless every caller has moved, the old click methods should stay on BaseInteraction.

A test should pin down four things. First, a filled tag takes its colour from tagColorData and an outlined tag takes its stroke from borderColor, with themeColor400 when either is null. Second, root and button clicks both call onRestaurantClick with the expected action and a null third argument. Third, the right toggle is untouched for NoRightToggleCardData. Fourth, each size name, including null, maps to the same dimension index as before.